The HQL queries in SecuredInstanceFactory name the entity as com.tcs.mighty.security.entity.SecuredInstance. The mapped SecuredInstance entity now lives in the com.tcs.stest.alm.entity.security package, so the queries name an entity that Hibernate probably no longer knows about. Lookups by instance id, by primary id, by client with the optional delete-flag and object-name filters, and by client/object name then fail instead of returning instances. Every query in the factory should use the entity name that is actually mapped, so that security lookups work again.

Each finder in SecuredInstanceFactory builds its HQL from the fully qualified entity name com.tcs.mighty.security.entity.SecuredInstance. That covers findByInstanceId, findByPrimaryId, findSecuredInstanceByClientIdObjectName, and the client-filtered query built in a StringBuffer. Hibernate resolves these names against the mapped classes when it parses the query. If the mapping registers SecuredInstance under com.tcs.stest.alm.entity.security, every one of these queries fails at parse time. The failure happens when the finder runs, not at startup, so it is easy to miss until a permission check hits it. The same leftover package showed up elsewhere: ObjectPermissionFactory now uses com.tcs.stest.base.entity.AppUser in a subquery instead of com.tcs.mighty.security.entity.AppUser.

The fix is to replace the qualified name in each string with com.tcs.stest.alm.entity.security.SecuredInstance. I am keeping the fully qualified form rather than switching to the short name SecuredInstance. The other factories all use qualified names, and a short name would depend on auto-import not finding two entities with the same simple name. Nothing else in the queries changes. The parameters, the where clauses, the optional deleteFlag and objectName appends, and the null-or-throw behaviour of uniqueResult all stay as they are. The join through ins.securedObject.name still needs to exist on the mapped entity, and I should check that.

I should also search the whole project for any other com.tcs.mighty string in HQL, since these are only found when the query runs. A test should build the SessionFactory from the cfg files against the scratch schema. It should then run each SecuredInstanceFactory finder at least once, including each branch of the client query, to prove the queries parse and run. This matters because schema validation alone does not touch query strings.